In the action statistics class, the two per-action maps have their names swapped. The map called timeMap actually stores how many times each action key finished, and the map called countMap stores the summed elapsed time. The report code reads them under the same swapped names, so the output is right by accident, but anyone changing or extending this code is likely to add a count where a time belongs. I want each map's name to match what it holds, with no change to the numbers recorded or reported.

Today, when an action finishes with a currentKey set, the code looks the key up in timeMap. If the key is missing, it puts a fresh zero MemberRef into both maps, each under its own duplicated key. It then adds 1 to the entry in timeMap and adds elapsed to the entry in countMap. The report walks the keys of timeMap and prints that entry as the first value for each key, then prints the countMap entry as the second. Both maps are created in reuse and released in recycle. So the names are simply the wrong way round. A local variable named "time" holds a count, and one named "totalTime" is read from countMap.

The fix is a rename of roles, not a change in behaviour. I have two options: rename the fields, or keep the names and swap which map each operation touches. Either way the result is countMap holding the per-key count and timeMap holding the summed elapsed time. I'll swap the operations: the existence check and the +1 go to countMap, the +elapsed goes to timeMap, and the local in the report becomes "count". I'll also reorder the declaration, the allocation in reuse and the teardown in recycle so countMap comes first everywhere. That ordering is cosmetic, but it keeps the file consistent.

The report must keep the same output. It iterates countMap's keys and prints the count first, then the total time, which is the same order the values come out today. Both maps always get a key inserted together, so checking or iterating either one covers the same key set, and the null checks in the report stay as they are. Each map still gets its own duplicate of the key, so recycle's deleteAllEntries on each map frees distinct objects, just as before.

Nothing outside these spots should need to change, since the maps are private. I'd still grep for any other use of either field in the class. A test should finish several actions under two or three keys with known elapsed values. It should check that the report gives, per key, a first value equal to the number of finishes and a second value equal to the sum of elapsed. It should also check that this output matches what the current code produces for the same input.